Glyph bounds and advances are typed as plain vectors. That keeps glyphs from being handled like other shape data, for example when a glyph should be drawn at another size. The glyph geometry API should report bounds and advances as shape data, and every glyph implementation should follow the same typing.

Today AbstractGlyph reads the lower-left bounds through a Transform<Vector2D> from getBounds() when a positioned outline is wanted, and null otherwise. It passes that pair to the static getContourPoints helper, which shifts the contour points by it. The Glyph interface is moving its getBounds and getAdvance return types from Vector2D to ShapeData, and VectorGlyph is switching to Position2 values. So this class has to follow: the import, the local bounds variable and the getContourPoints parameter all become Transform<ShapeData>.

I keep the change to the type only. The null-for-unpositioned logic and the shifting by the lower-left corner stay as they are, because a wider rewrite would mix behaviour changes into a typing change. getContourPoints is protected static, so any subclasses that call it with a Vector2D pair probably need a look too.

A test should check two cases. First, positioned outlines are still offset by bounds.first. Second, unpositioned outlines come back unshifted, which includes glyphs whose bounds are null.